The paged list adapter declares its reactive streams with cryptic short names (`b<Integer>`, `b.d()`, `p<Integer>`). Nobody can tell from reading it that these are RxJava publish subjects and observables. The same problem runs through the other adapters and fragments. I'd like the adapter written with the real RxJava type names so it is readable and maintainable. Behaviour must stay exactly the same.

Today `PagedAdapter` keeps `pageRequests` and `loadMoreSignal` as `b<Integer>`, built with `b.d()`. `getPageRequests` exposes `pageRequests` as a `p<Integer>`. `initPageSignals` creates a fresh `loadMoreSignal` on each reload and pipes `loadMoreSignal.distinct()` into `pageRequests`. Repeated footer binds therefore request each offset only once per reload, and a reload can ask for the same offsets again. The imports are `f.b.l0.b` and `f.b.p`, which are unclear names. Judging by the calls, they correspond to RxJava 2's `PublishSubject` and `Observable`. I'll switch to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, and to `io.reactivex.Observable` for the getter's return type.

I won't wrap or alias the types in a local helper. Sibling classes such as `BikeSettingsCardAdapter`, `ToolbarActions`, `PerformanceAdapter` and `BikeAdapter` are getting the same treatment, and consistency across the project matters more. Both fields stay `protected`, so subclasses that call `onNext` on them probably still compile, but that needs a check. Callers of `getPageRequests` that declared their variables as `p<Integer>` also need updating.

Nothing semantic should change. A test should pin down three things: duplicate offsets within one reload produce a single page request, a reload lets an offset through again, and subscribers to `getPageRequests` keep receiving requests across reloads.